Chill mode gets started from a background thread, but its status messages are written straight into the log TextArea from that thread. JavaFX controls should only be changed on the FX application thread, otherwise the UI can misbehave or throw. All log updates during chill mode, including repair and cleanup messages, should happen on the FX thread, and the chill mode test should verify it.

Right now ChillMode.pushMessage calls status.appendText directly. DataRepairer.startRepair does the same, and DeleteDoubleAndBuggyData calls setText and appendText directly. Since the tab runs startChillMode on its own thread, every one of these calls touches the TextArea off the FX thread. The fix is to wrap each of these writes in Platform.runLater. I could instead marshal the whole startChillMode call back onto the FX thread, but that would block the UI during long repairs, so only the UI mutations move. There is a side effect: messages now arrive asynchronously. DeleteDoubleAndBuggyDataTest checks the log right after startDeletion, so it has to wait for the FX queue to drain, and waitForFx from TestSupport can do that.

In ChillModeTest I add a listener on log.textProperty that records Platform.isFxApplicationThread() for every change. The test then asserts that the record is non-empty and contains no false. Requiring non-empty keeps the check from passing when nothing was logged at all. The existing "Program done!" assertion probably already relies on the test waiting until the run finishes. I still need to check that the wait also flushes any pending runLater calls.